In the STB TV-show player, the controls are wired to callbacks borrowed from unrelated screens (EPG grid, live TV, mobile main screen, movie player), so their behaviour is hard to follow and partly wrong. Pressing next or previous should move to the neighbouring episode, cross into the adjacent season at either end, and end the show after the last episode of the last season. Back should leave the player through the normal TV-show back action. The info area should show the current episode's name, or the show's name if no episode is selected. Viewers need predictable episode navigation.

Today `StbTvShowsPlayerScreen` calls `StbPlayerDefault` with a long positional argument list. Almost every slot is filled by a remembered instance of a class whose name points at another screen: `StbEpgGridLambda6`, `StbTvPlayerScreenLambda3`/`4`, `TvScreenLambda4`, `MobileMainAppScreenLambda21`, `StbMoviesPlayerScreenLambda0`, `StbUnAvailableContentDialogsLambda27`. Each takes an unexplained integer as a selector. It is unclear what each one does, and they are invoked by hand through `currentComposer`. Most of these `remember` calls have no keys. They keep the `onActionFunc` and dialog manager they first captured for the whole life of the screen. Only the player action callback is keyed on `onActionFunc`. That makes the player depend on other modules' internals and makes next/previous behaviour impossible to reason about from this file.

I will rewrite the call with named arguments and write the behaviour out here. The central piece is a media-action handler. It reacts only to `MediaAction.Next` and `MediaAction.Prev` and reads `uiStateResult.value` when the action arrives, not when the screen first composes, so there is no stale capture. It takes the episodes and seasons from `selectedShowEnvironment` and filters them to `TvShowEpisode` and `TvShowSeason`. It first looks for the neighbouring episode. Only when there is none does it look for the neighbouring season. When it moves to a season, it sets `pendingSeasonAutoSelectIsNext`, so the existing auto-pick takes the first episode going forward or the last going backward. The result goes to `selectNext` together with the type and selected item.

The edge cases sit in a small generic helper over `BaseIdEntity`. It finds the current id's index and returns the item before or after it, using `getOrNull`, so running off either end yields null. If the current id is not in the list, or is null, it returns the first item. An empty list gives null. The guard therefore works like this. Prev on the first episode of the first season finds nothing and does nothing. Next on the last episode of the last season finds nothing, but because `isNext` is true it still calls `selectNext` with both values null, which is where the show is meant to end. I need to confirm `selectNext` handles that null/null case by ending playback. A new season whose episodes are still loading is the job of the pending auto-pick flag, not of this handler.

I am not rebuilding the other borrowed slots. The info content becomes a plain `StbTextMegaLargeBold` in the primary text colour, showing the selected episode's name, then the show's name, then an empty string. Back becomes `TvShowAction.OnBackAction`. `additionalButtons` is empty. The controller, focus requester and resolver params keep their current meaning, and the resolver params stay null until an episode is selected. The dialog manager, the dialog content, the extended content built from `environmentStateFlow`, and the `isVertical` read all go. Any remaining uses of those need a look, and so do the imports that become unused.

The neighbouring files move in step. The details screen widens `onActionFunc` to `Action` and types `environmentState` as a `KFunction0` returning a `StateFlow`. Back in the extended screen becomes a key-up check that returns to the grid. The extended screen reads the selected episode and season from the UI state. A new seasons-select composable lists the show's seasons, one focusable line each, with the selected one marked.

Tests should pin down the helper first. It should return the next and previous items, null past either end, and the first item for an unknown or null id. Then the handler: Next mid-season picks the following episode. Next at season end picks the next season and sets the pending flag to true, and Prev at season start sets it to false. Prev at the very start does nothing, and Next at the very end reaches `selectNext` with nulls. Back should emit `OnBackAction`, and the info text should fall back correctly.